Several fragments still call members that no longer match the current names in the base and controller classes. In AddDevicesFragment, the abstract override and the ceiling-light factory call use the old names, so the file no longer compiles against the renamed API. It needs updating to match so the app builds again.

AddDevicesFragment overrides the empty lifecycle hook initListeners from BaseFragment. When a device row is tapped, it opens a controller for the device. For ceiling lights it builds that controller with RGBWFragment.newInstance2(control, null, false). Both names belong to an older API. The base class probably now declares initArguments as its abstract hook, and RGBW construction probably goes through newRgbwInstance. Because of that, the override annotation and the factory call would both fail to resolve. Sibling fragments such as NewGroupFragment, DeviceFragment and GroupDevicesFragment need the same switch to newRgbwInstance. ProfileFragment needs the same switch to initArguments.

The fix is a rename only, and the behaviour stays the same. The hook stays empty. The ceiling-light branch still passes the device, a null parent and false. The tunable, RGB and fallback branches stay as they are. I'll keep the rename mechanical rather than add any wrapper for the old names, which would leave two paths to the same thing. There's no logic to test. The check is that the project compiles and that tapping a ceiling light still opens the RGBW controller.